Many Robolectric tests repeat the same steps by hand to reach the dialog on screen. They idle the main looper, fetch the latest dialog, read its message text and click a button. Each test does this a little differently. I want one shared way to do it in every test, so dialog assertions stay consistent and short.

In HdrCaptureManagerTest, validateImage on the strip image should bring up a dialog whose message starts with the howto_setting string. Today the test calls ShadowLooper.idleMainLooper, takes ShadowDialog.getLatestDialog, looks up android.R.id.message as a TextView and reads its text. LogoutTest and HuaweiDownloadTest repeat the same steps. EditorRun in the tours.make package already has dialog(), message(Dialog) and click(int) helpers, but they are package-private and other tests cannot use them. I am moving those three into TestSupport as public static methods and deleting them from EditorRun. That is better than copying them again or adding more local helpers such as clickPositive in HuaweiDownloadTest.

TestSupport.dialog() returns null unless the latest dialog is showing. Here a missing dialog would therefore throw inside message() instead of passing quietly, which is acceptable for a test. This test should still assert the startsWith check on the message. After the move, the TextView and ShadowLooper imports are no longer used and can go.